The helper classes that back the MealPhotos module's exported functions have names that say nothing about what they are for, or that point the wrong way. ConstantFalse1, DestructuringFunction2 and DestructuredListFunction12 carry unexplained numbers. cloudGet is backed by something called an "exists" task, and rotatePhoto by a "resolve asset" task. The two sync tasks are told apart only as "first" and "second". Anyone reading or changing the module has to open each class to learn which export it serves. Each helper should be named after the function it backs, with no change in behaviour.

The module's definition block wires each exported JS function to a small helper class. qaEnabled is a Constant built from ConstantFalse1, whose invoke returns boxed false. recordMetrics calls DestructuringFunction2 with the metrics string. nearbyPlaces calls DestructuredListFunction12 with lat and lng. cloudGet runs DriveExistsTask on the "CLOUD" background path. rotatePhoto queues ResolveAssetTask on `work`. syncFast queues MealLiveSyncFirstTask, and writeState queues MealLiveSyncSecondTask once the temp file has been renamed over state.json. The exported names the JS side calls are plain strings such as "cloudGet" and "syncFast", so they do not depend on what the Kotlin classes are called.

The problem is readability. The numeric suffixes mean nothing. "DriveExists" suggests an existence check, yet it backs a function called cloudGet. The First/Second pair is confusing because one doc comment refers to the other. I want each helper named for its export: ConstantFalse, RecordMetricsFunction, NearbyPlacesFunction, DriveGetTask, RotatePhotoTask, MealLiveSyncFastTask for syncFast and MealLiveSyncStateTask for writeState. Each file and its class move together, and I update the doc comments so that the "forwards text unchanged" wording sits on the fast task and the "same body as" note points at MealLiveSyncFastTask.

The code invites one alternative. According to their doc comments, the two sync tasks have the same body, so folding them into one class looks tempting. I keep them separate. This change is meant to be naming only, and two named tasks keep each call site self-explanatory if the two paths ever need to differ. I am also not touching constructor signatures or argument order. DriveGetTask still takes the code before the module, and RotatePhotoTask still takes the uri, the module, the target and the promise. The one thing I still need to check is that DriveGetTask's body really fetches, so the new name is accurate rather than just less wrong.

Edge cases are limited because no logic moves. The argument contracts stay as their comments describe. RecordMetricsFunction throws on empty args or a non-String first value, and NearbyPlacesFunction needs Numbers at indexes 0 and 1. Any caller relying on those failures sees the same thing. ConstantFalse and RecordMetricsFunction are declared without `internal`, unlike the other helpers, so they could be referenced outside this module. I need to search the project for the old names so that nothing elsewhere still points at a class that no longer exists. The writeState ordering also has to stay intact: the state task is queued only after `check(tmp.renameTo(state))` succeeds, inside the try.

A test should pin the behaviour, not the names. qaEnabled should still read as false. syncFast should pass its json unchanged, including null, to MealLive.sync. writeState should return false and queue nothing when the rename fails, and should queue the sync only after a successful rename. cloudGet and rotatePhoto should still settle their promises through the same background paths. A build that compiles against every renamed reference covers the rest.